Paging in the notification center is broken. Load-more stops after the first page even when more notifications exist. A failed later page is skipped for good. A network error during load-more wipes the visible list with the error screen and leaves the spinner running. The list should keep paging until a short page arrives. It should retry a failed page on the next load-more and keep the shown items when a later page fails.

Today initData's success path calls recyclerView.setNoMore(true) after every successful response, including the first page, so onLoadMore never fires again. onLoadMore advances offset by Constant.Companion.getPAGE_NUM() before the request and never undoes it. A failed page, whether from a non-success response or a Volley error, is therefore lost, and the next load-more skips past it. The ErrorListener calls stateView.setViewState(1) for any offset, so a load-more failure replaces the items already shown. It also never ends the refresh or load-more indicator.

I'll switch load-more off only when response.info.size() is below the page size. On a later-page failure I'll subtract the page size from offset so the next load-more requests the same page, and only offset 0 changes the state view. I'm keeping the increment before the request instead of moving it to the success path, because the other list screens share this pattern and get the same rollback. The error path calls refreshComplete or loadMoreComplete depending on offset. Whether the non-success branch already ends the load-more indicator still needs a look. A test should check that a full page keeps load-more on, a short page stops it, and a failed page is requested again at the same offset.